The live room screen calls its video player, event bus, Rx, AQuery, data binding and support annotation libraries through short, unclear names such as `playerHelper.e()`, `c.a().a(this)`, `aq.c(...).j(...)` and `rx.g.d(...)`. Nobody can tell what these calls do, and the file probably does not compile against the libraries' published APIs. Please move this screen, and the other places that share the problem, onto each library's documented names. The screen must behave exactly as it does now: player lifecycle, back handling, the signal chooser, event registration and the comment bar all stay the same.

The live room base activity wires up a `VideoPlayerView` and a player helper. It registers with greenrobot's event bus in `onCreate` and unregisters in `onDestroy`. It builds a signal chooser from an Rx stream and drives the comment bar through AQuery. Every one of these calls goes through one- or two-letter identifiers: `b.d` for the player, `a.c` for its listener, `b_2` for the source click listener, `c.a()` for the bus, `rx.g.d` and `.g(...)`, and AQuery's `c`, `j`, `m` and `b`. The same pattern shows up in the bet adapter, `MainActivity` and the message centre adapter. So this is a codebase-wide rename to the libraries' real API surface, not a change local to one screen.

The job is to map each opaque call to its documented equivalent by what it does. I can't invent a wrapper or shim here, because the point is to depend on the real public names. I read each call site for its intent. `e()` releases the player when it hides, so it becomes `releasePlayers()`. `l()` runs from `onBackPressed`, so it becomes `onBackPressed()`. `c()`, `b()` and `d()` sit in onPause, onResume and onDestroy and become `onPause`, `onResume` and `onDestroy`. `a(newConfig)` becomes `onConfigurationChanged`. On the bus, `c.a()` becomes `EventBus.getDefault()`, with `a`, `d` and `e` becoming `register`, `unregister` and `post`. AQuery's `c(id)` becomes `id(id)`, `j` becomes `visibility`, `m()` becomes `getEditText()`, `b()` becomes `getView()`, `a(listener)` becomes `clicked`, and `a(String)` becomes `text`.

The listener needs the most care. `a()` and `a(ExoPlaybackException)` are overloads, so I go by signature and position. The no-arg `a()` maps to `onPlayStart`, `b()` to `onLoadingChanged`, the exception overload to `onPlayerError`, `c()` to `onPlayEnd`, and `d()` to `onBack`. The `onBack` body must stay intact. With the player root visible and a video state of 0 or less, it calls `hidePlayer`. Otherwise it updates the status bar, shows the toolbar and releases the player. If I swapped `onBack` with another callback, the back arrow would stop working and nothing would fail loudly. The source click override becomes `onVideoSourceClick`, still gated on a video state greater than 0.

For Rx, `rx.g.d(list).g(consumer)` becomes `Observable.from(list).forEach(...)`. The source is a plain in-memory list, so synchronous `forEach` fills `signalList` before the dialog builder reads it, same as now. The abstract `createBinding()` return type becomes `android.databinding.ViewDataBinding`. Every subclass override probably needs its signature updated, which is one of the "other files" I still have to check. The `@z` annotation on `setupCommentInput` maps to `@NonNull`. An annotation on a void method is questionable, but that deserves its own look rather than getting folded into this rename.

The edge cases are about lifecycle ordering, and none of it should change. Register still happens after the views exist, and unregister still runs in `onDestroy` after the poll handler is cleared. The try/catch around resuming the player still swallows and logs errors. `playerHelper` null checks stay in every lifecycle hook.

Compiling against the real libraries is the main check, since any wrong mapping to a nonexistent method fails the build. Beyond that, tests should pin down behaviour. Back press with the player visible delegates to the helper, and otherwise falls through to the activity. Tapping the video source opens the signal dialog only for a positive state. `hideCommentBar` sets the bar to GONE. An ended match shows the end notice, clears the hint and leaves the comment bar visible. Events posted after `onDestroy` are no longer delivered to the activity.